The library entry model calls its folder flag "selected" and its numeric field "id", even though they mark whether an entry is a folder and probably hold its size. This misleads anyone reading the sort order and playback code. The names and comments should say what the values mean, with no change in behaviour.

NameComparator already puts folders before files. It compares two flagged entries by name, compares two unflagged entries as 0 so a stable sort keeps their order, and for mixed pairs uses Boolean.compare with the second entry's flag first, so flagged entries come first. The flag is called selected, and its comment says "selected", which hides the real rule. The other users read the same way. listChildren returns an empty list for an unflagged parent, siblingsOf drops flagged children, PlayRequestTask lists a flagged entry's own children as siblings, and PlayUriTask expands a flagged entry instead of playing it when autoPlay is not set. All of that only makes sense if the flag means "is a folder".

The plan is a straight rename in MediaUri: the flag becomes isDirectory and id becomes size. The constructor, equals and hashCode follow, and every reader is updated. I rename rather than add a second field, so the model has one source of truth. Code that builds MediaUri passes arguments by position, so it should still compile, but it still needs a look to confirm it passes a folder test and a size in those slots. Comments in PlayUriTask and PlayRequestTask still say "selected" and probably need rewording too. A test should sort a mixed list and check that folders come first in name order and that files keep their original relative order.